The flag that the gift screen passes when it loads the gift list is named as if it controlled a loading indicator. It is called "flat" in the list callback. Neither name says what the flag actually does, and the adapter's doc comment names a method that does not exist. Readers should be able to tell the two list requests apart without tracing the callback. Behaviour must not change.

Right now `loadGifts(boolean showLoading)` hands its argument straight to `GiftListCallback` as the fourth constructor argument. It does not reach `super(context, clazz)`, so it has nothing to do with a progress indicator. The callback stores it as `flat`. In the response handler it always calls `activity.updateBalance(gifts.balance)`, but it splits `gifts.lists` into pages only when `!flat`. So a true value means "refresh the balance and leave the pager alone". onCreate passes false and onResume passes true, and under both current names that reads backwards. I'll rename the parameter and field to `balanceOnly` on both sides and keep the polarity as it is. Inverting it to something like "rebuild pages" would force me to flip both call sites and would risk changing behaviour. I'll also fix the `GiftPagerAdapter` comment so it refers to `getItem(position)`.

No logic changes, so existing callers keep working as they are. A test should pin down the split. With true, only the balance updates and the pager's pages and count stay untouched. With false and a non-null list, pages are rebuilt. With false and a null list, only the balance updates.